The home feed's category loading callback is written against the catalogue library's single-letter API. It implements a listener interface called `c`, receives `List<b<f>>`, and overrides two methods both named `a`. That makes the code very hard to read and easy to get wrong. The library now exposes descriptive names for its listener and object types, so this callback should use them. Loading categories into the feed must behave exactly as it does today.

Right now CategoriesLoadCallback implements `c<List<b<f>>>`. Its success path is `a(List)`: it logs "done loading data" and wraps each category in a CategoryFeedItem with the CATEGORY view type, in the order received. Depending on `append`, it then either extends the user category cards or replaces the published items. Its failure path is the no-arg `a()`, which logs "error loading categories". Because success and failure differ only by arity, it is easy to override the wrong one. The library now provides ValueListener with onSuccess/onFailure, plus MappedItem and Asset, and HoolappClient's own test implements the listener through those names. So the old interface and method names probably no longer resolve, and this class has to move to the new ones.

I'll change only the imports, the implemented type `ValueListener<List<MappedItem<Asset>>>`, the two method names and the loop variable's type. The bodies stay untouched, so ordering, the append branch and the log messages stay as they are. An adapter shim that kept the old names would only keep the confusion around, so I'm not adding one. ChartsLoadCallback gets the same treatment, using Thumbnail. Whatever passes this callback into the client, and CategoryFeedItem's constructor parameter, still need checking so that they accept `MappedItem<Asset>`. A test should check two things: onSuccess yields CATEGORY items in input order under both append modes, and onFailure publishes nothing new.